The generated data binding classes, this fragment's detail binding among them, call a static helper and override a callback whose names are unclear (g0, h0). These probably do not match the data binding library's real API. Each class should use the library's real binding-mapping and field-change methods so it compiles and hooks in correctly.

Right now the public constructor passes the root, a slot count of 2, null and sViewsWithIds to ViewDataBinding.g0. The class also overrides h0(localFieldId, fieldId, object) and always returns false, because it observes no fields. These names are unclear. The library's mapBindings probably takes a binding component as its first argument, and its onFieldChange probably takes the changed object before fieldId. I want to point the constructor at mapBindings with a leading null component and keep the root, the count of 2, the null includes argument and sViewsWithIds. I also want to make the override onFieldChange(localFieldId, object, fieldId) so that @Override lines up with the base class.

The parameter reorder does not change behaviour, since the body still returns false. Still, the order has to match the base signature exactly, or the override will not bind. The same edit is needed in every other binding implementation that uses these names, including the item, activity and marker bindings, each keeping its own slot count. A test should inflate this layout and check that the bindings array fills both slots. It should also check that onFieldChange still returns false.